The abstract data-set base class uses vague names that hide what they mean. The field `data` actually holds the minimum value, `computeValues()` works out the min/max extremes, and `validate()` computes the mean and standard deviation. Please rename these so readers and subclass authors can tell what each one holds or does without tracing through every implementation.

In AbstractDataSet, `ensureComputed()` calls the abstract `computeValues()` on first use and sets `computed`. The next guarded block calls `validate()` and sets `valid`. Every subclass I checked fills `data` with the minimum: the scalar sets take `s[0]` from `computeMinMax`, and the vector sets take `extremes[0]`. They put the mean and std-dev in `validate()`. So the names are simply misleading, and the IndexedDataSet javadoc even has to explain that "the minimum is kept in data". I'm doing a pure rename, to `minValue`, `computeExtremes()` and `computeMeanAndStdDev()`, rather than moving the min into subclasses next to `max`. That keeps the generic `DataT` slot and the lazy-compute flow the same.

Since the field and abstract methods are public, every override and every reader has to change with them. That means IndexedDataSet, IndexedDataSet2D, IjkScalarSet, Vec3dSetIjkImpl, ScalarDataSetImpl, Vec3dDataSet, and that javadoc. Other users of `data` still need a search. Tests should pin down that `getMin`/`getMinVec` return the minimum after lazy computation, and that an empty set still throws MeEmptyDataSetException.